On the student paid-fee screen, toggling the status checkbox reloads the list for whatever category was stored when the screen opened. It ignores the category the user most recently picked, whether from the spinner or from the drawer category list. So the list suddenly switches back to another category. The checkbox should re-filter the category currently on screen.

Right now the checkbox listener sets `selected` and calls `getNewpaidfee(category_Id)`. Nothing on the load paths updates `category_Id`. Tapping a category in the drawer list calls `getNewpaidfee(item.id)` directly, and the existing comments say the spinner choice likewise leaves the stored value alone. After any manual pick, the next checkbox toggle loads fees for the stale category. The cause is that the "current category" lives in one field but is only written in one place.

I could write `category_Id` in each caller: the spinner handler, the drawer click listener, and wherever else loads happen. That spreads the bookkeeping around, and any future caller would repeat the bug. Instead, I assign `category_Id = categoryId` at the top of `getNewpaidfee` itself. Every load, including the checkbox's own reload, then records what it loaded. A null id is stored as-is, which matches what the function is asked to load. The two comments describing the old behaviour need rewriting. A test should pick a category in the drawer, toggle the checkbox, and confirm the request uses that category's id. It should repeat this for the spinner.